The word-zoom settings in ReaderState, which set the scale a narrated word grows to and how long it grows and shrinks, have names like flipStartX, flipStartY, animStartTime and animEndTime. Nothing in those names suggests word highlighting, and many other state fields are also misnamed. The task is to give these fields names that say what they do, so the zoom task and renderer are easier to read and maintain.

ZoomInTask runs three stages. It grows the word toward a target scale over one duration and holds until phaseDuration, which is measured from the start of the grow. It then shrinks over a second duration, and the fraction is clamped to 1. When no pressScale override applies, the target scale comes from ReaderState.flipStartX and flipStartY, and the two durations come from animStartTime and animEndTime. The doc comment in ReaderState already says these are the narrated word's zoom scale and its in and out times, so the names are simply wrong. They probably came from page-flip code. I will rename them to wordZoomX, wordZoomY, wordZoomInMs and wordZoomOutMs. The Ms suffix makes the milliseconds unit plain, since the code divides System.currentTimeMillis deltas by these values.

This is a rename only. The defaults stay at 1.2 and 200, and the stage logic and clamping do not change. Every reader has to be updated: ZoomInTask, its class comment, and PageRenderer, which uses the same fields as the non-splash fallback for px and py. I will rename the other misnamed fields in ReaderState in the same pass and update their callers. After that I need to search the whole project for stale references. Since behaviour stays the same, a build plus a check that a word still grows to 1.2× over 200 ms and shrinks back over 200 ms is enough.